Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper and sleeps until a condition holds. The copies differ in step size, timeout and whether they fail on timeout. The screen test for a trail's comments has one such copy. I want all these tests to use one shared wait, so the polling behaviour is defined once and kept consistent.

In this test, waitFor loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then advances the main looper with idleFor(50 ms). When the loop ends it does not assert. A timeout only shows up when the next assertEquals fails on chatList. The same pattern appears elsewhere. The sticker, capture and template VM tests idle and sleep 25 ms, then assert "timed out". DownloadServiceTest polls against a 20-second deadline with 500 ms idles. None of it is specific to any one test, so it should live in one place.

I'll replace both calls here with Device.waitUntil(condition, 10_000, Duration.ofMillis(50)). 200 passes of 50 ms comes to 10,000 ms, and the 50 ms step keeps the looper advancing by the same amount per pass. I'll ignore the return value so the later assertions still report a failure, as they do now. The VM tests use the two-argument form and wrap it in assertTrue, which keeps their timeout message. This file needs to import Device, and the shadowOf/Looper imports may then be unused, so I still need to check them. The test should still prove that the existing comment shows up and that the sent "Count me in" comes back from "u1".